The trigger approval screen has fallen out of step with the shared approval code it builds on. The start-approval base activity, its view model, and the approval entity types now use different names for their hooks and fields, so this screen no longer overrides the right hook and no longer fills the right fields. The trigger screen must build again against the current base classes and behave exactly as before. That means it creates the same approval event, requests the same detail refresh, shows the same submit button, and builds the same default title item.

This activity extends StartApprovalActivity and customises four things. It builds an ApprovalEvent from approvalItem, refreshes the form data through the view model, and swaps the highlight menu for its own submit button. It also supplies a default LayoutItem for the title row. Each of these depends on names in the base class, the view model, ApprovalEvent or LayoutItem. Those names have moved, so the screen now refers to members that no longer match.

Sibling screens show the current vocabulary. CreateTaskApprovalActivity overrides loadApprovalEvent and passes ascription and ascriptionType = 2 to ApprovalEvent. StartNextApprovalActivity builds LayoutItem with name and value, and uses viewModel rather than mViewModel. So in this class I rename createApprovalEvent to loadApprovalEvent and change the category argument to ascriptionType, keeping the value 2. The view model reference becomes viewModel, and its refresh call becomes refreshApprovalDetail, still with approvalItem and approvalType. In createDefaultLayoutItem, title becomes name, status becomes attribute and positionOfList becomes tablePosition. The string choice stays as it is: approval_title_click_to_edit when status is 1, otherwise title. The value is still triggerTitle and the position is still 1.

I also rename the private findViewCached helper to findViewCachedAs. I keep the helper itself rather than switching to plain findViewById. Its lazy HashMap cache is used several times, including inside the approvalDetail observer, and dropping it would be a separate change. The rename probably avoids a clash or confusion with a similarly named member now reachable from the base class. I still need to check that, but a distinct private name costs nothing. The call sites for llTrail and tvSubmitTrigger, including the one inside the observer, all move to the new name.

Behaviour must be preserved at the edges. When approvalItem is null, loadApprovalEvent still returns null, and the base class presumably handles that the same way it did with the old hook. The event still carries triggerId from the item's id. tvSubmitTrigger is still shown, still forwards clicks to super.onHighlightMenuClicked, and is still hidden when formContents is non-empty. The other changed files suggest the base class has moved several properties to getter functions, such as getDefaultIndex and getLayoutContent. I need to confirm this class overrides nothing else that was converted.

A test should pin down the event that loadApprovalEvent produces from a sample approvalItem: the name, the ascription equal to teamId, ascriptionType 2 and triggerId equal to the item id. It should also check that a null item gives a null event. For createDefaultLayoutItem, it should check the name string for status 1 and for any other status, the value equal to the trigger title, the attribute equal to the status passed in, and a tablePosition of 1. An instrumented check that the submit button hides once a detail with form contents arrives would cover the observer path.